The comment list fragment declares its adapter field with `gameui.CommentAdapter`. The code that builds the adapter and assigns it to `commentAdapter` now creates an `app.games.ui.CommentListAdapter`. The field's type needs to match that adapter so the assignment compiles and the comment list keeps rendering.

In CommentListFragment, the public field `commentAdapter` is typed as `CommentAdapter` imported from `gameui`. The response observer that fills the comment list reads this field into a local and then does one of two things. If the field is null, it creates a new `CommentListAdapter(commentList, new ItemActionObserver(commentListFragment, 7))`. Otherwise it calls `setItems(commentList)`. That observer now expects `CommentListAdapter` from `app.games.ui`, both for the local and for the value it assigns. With the field still declared as the `gameui` type, the assignment and the read no longer line up. The fix is to change the field's type and its import to `app.games.ui.CommentListAdapter`.

I could widen the field to a shared base type. Instead I keep it concrete, because the observer already depends on `setItems` through the concrete type. I still need to check whether anything else in the fragment, such as `CommentSwipeHelper` or the RecyclerView setup, reads `commentAdapter` expecting the old type.

A test should check two things. On the first response, a new adapter is created and stored in the field. On later responses, that same instance is kept and only its items are replaced.